The patient list in the tab view sends the room key where the account key belongs, and the account key where the room key belongs. The server then looks up patients for the wrong scope, and the search shows the wrong patients or none at all. The request should send each key in its proper place so the configured room and account's patients are returned.

Right now TabPatientsListInteractor builds its PatientListBody with new AccountRoom(getRoomKey(), getAccountKey()). The AccountRoom constructor probably takes the account key first and the room key second, so the two values land in swapped fields. The paging (10 per page), the filter with Arabic digits replaced by replaceArabicNumbers, and the page number are fine. Only the key order is wrong. I will pass getAccountKey() first and getRoomKey() second. I won't rename the constructor parameters or reorder them to fit the callers, because other code probably constructs AccountRoom correctly already, and changing the signature would break those places without anyone noticing.

PatientListInteractor makes the same swapped call, and so does AddEditPatientPresenter.addNewPatient when it builds accountRoom. Those need the same fix, and the other AccountRoom call sites still need a look. A test should build the request body with distinct account and room keys. It should check that the serialized AccountRoom carries each key under the right field, and that the size, filter and page values are left as they are.